The shared logging class in app.common is still called ThLogger. The name says nothing about what the class is, it reads as an unexplained prefix, and it is out of step with the app's other common helpers such as AppPreferences. The class should be renamed to AppLogger across the codebase: at the declaration, at every import, at every static LOG/log field in activities and fragments, and at every local variable typed with it. Behaviour must not change. This matters so readers understand what the type is at a glance, and so a half-finished rename does not break the build.

Today this click listener dispatches on an integer kind and casts target to the right class for each case: DefaultReaderRequestSheet, SummaryGenerationActivity, CompressPDFActivity, OfficeViewerActivity, ReadEpubActivity, DemoLicenseUpgradeActivity, MergeMainActivity, MainActivity, ExtractSuccessActivity and others. In several cases it reads that class's static logger into a local typed ThLogger, such as logger, mLOG, logger3 or log8. None of these locals is ever used after it is assigned. Each case then does its real work, for example dismiss(), finish(), openFile(m.filePath), openDocument(m.path) or starting SearchActivity.

The need is only about the name. ThLogger is the shared logger type from app.common, and its name gives no hint of its purpose. I want it to be AppLogger. The rename reaches well beyond this file. The static fields are declared as the logger type in many places: MainActivity.LOG2, SummaryGenerationActivity.LOG, OfficeViewerActivity.LOG, MergeMainActivity.LOG, MergeSortActivity.LOG, and others such as FileUtils.LOG, SelectActivity.LOG and AllFilesListFragment.logger. Once those fields are AppLogger, any local here still declared as ThLogger stops compiling, because the old type no longer exists. So this file has to change at the same time as the rest.

I could drop the unused locals altogether. That would make the file smaller and remove the dead reads. But it would mix a cleanup into what should be a pure rename, and reading a static field can trigger class initialization. Removing those reads could shift when a class is initialized, which is a small but real behaviour change. I would rather keep every statement, change only the type names, and leave the dead-code question for a separate change. The same reasoning applies to the odd c.getClass() call in case 15; I leave it as it is.

Within this file, the work is the import of app.common.ThLogger and every local declaration typed with it. Field names do not change anywhere, whether LOG, log, LOG2 or logger. The right-hand sides here therefore stay the same and only the declared types move to AppLogger. The constructors and factories, new ThLogger(String) and ThLogger.forClass(Class), keep the same shapes under the new name, so MainActivity's new AppLogger("MainActivity") and the forClass uses elsewhere line up.

The cross-file edge cases are the risky part. The helper class k_2 has locals named thLogger. Those can keep their names, since only the type must change. I also need to search the whole project for any remaining reference to ThLogger, including the class declaration itself, wildcard imports, reflection, and ProGuard or R8 keep rules that might name the class by string. A stale keep rule would not break the build, but it could quietly stop protecting the class in release builds, so that is worth checking.

There is little behaviour to test. The main check is that the project compiles with no ThLogger symbol left anywhere. Beyond that, a quick test that sends a few kinds through ActionClickListener.onClick would pin down that the same actions still run: case 15 should start SearchActivity, and case 20 should finish MergeMainActivity. It would also confirm that a logger created through the renamed forClass factory still logs under the expected tag.